The bug report and several other places depend on an in-house helper class, ContinuationHelper, for jobs the platform and AndroidX already cover: reading the app's version code, writing warning logs, and loading drawables. The helper adds an extra layer of indirection. The version line in bug reports, the warning logs, and the pattern tile should come from the standard APIs. Nothing users see should change.

BugReport puts the build line, versionName followed by the version code in parentheses, in two places. One is the text report body, where a failed package lookup falls back to "الإصدار: غير معروف". The other is the build string sent with the upload, which stays empty on failure. Both read the code through ContinuationHelper.getVersionCode(pi). I want to call PackageInfoCompat.getLongVersionCode(pi) from AndroidX directly, since it is the standard way to get a version code across API levels. That lets the ContinuationHelper import go from this file. The string layout and both catch paths stay the same.

The same cleanup covers the other callers. ContinuationHelper.log becomes Log.w with the same tag and message in HashUtils, TextUtil, ThemeAndResourceUtils and ActionDispatcher4. TextUtil needs an android.util.Log import, and its javadoc has to say Log.w. In PatternBackgrounds, ContinuationHelper.getDrawable(id, context) becomes ContextCompat.getDrawable(context, id), and I have to watch the swapped argument order. I probably assume the helper's log was a warning-level wrapper, and I still need to confirm that before swapping. I also need to check whether any callers are left before touching the helper itself. A test should check that the report's version line holds versionName and the numeric version code, and that the "unknown" fallback still appears when the lookup throws.